The login screen's binding code leans on helpers with cryptic names that say nothing about what they do, such as `i_2.a` for view lookup and a bare `base.BaseActivity` package. The same is true across the other activities. Reading and maintaining this code is needlessly hard. The screens should use the standard, descriptively named AndroidX view-lookup API and the properly packaged base activity, with no change in behaviour.

Right now `LoginActivity` inflates its layout by a numeric resource id. It then checks each required child, two `AppCompatTextView`s, a `ContentLoadingProgressBar` and a `DefaultWhiteButton`, through `i_2.a(id, rootView)`, and tracks `missingId` so that the first absent view can be reported. That helper is imported from an unclear `androidx.compose.foundation.lazy.layout` path. It probably does the same job as `ViewBindings.findChildViewById`, which returns the child or null. I'm swapping it for that AndroidX call. Its argument order is reversed: root view first, then id. I have to flip the arguments at every call site and keep the explicit `AppCompatTextView` type argument where the result is only null-checked. The nested null checks, the `missingId` sequencing and the construction of `LoadingBinding` all stay exactly as they are.

`BaseActivity` should come from `br.com.ralratro.cartolafc.base.activity`, not `base`. Every activity that extends it needs the same import fix, or the build breaks. Other screens get similar clean-ups, for example replacing the opaque splash-screen and dispatcher helpers in the deep-link activity with `installSplashScreen` and `Dispatchers.IO`. A test should confirm that the login layout still binds and that a missing required view still fails on the right id.